Parts that tint themselves by the landscape light call two separately named context methods, one for the general distance-based tint and one for a named layer such as "snow" or "light". They should call a single colour-transform method, overloaded by whether a layer name is passed, so every part uses the same API.

Right now the poster part tints its optional "snow" child and its "container" child through computeLayerColorTransform, passing distance 205 and a layer name. It tints "body" through computeColorTransform with the same distance. The same split shows up in the water pump, light switch, water tower and simple house parts, while the house wheel, angel, palms, sweeper and Ozerki parts call only one of the two. The two names do the same job and differ only in whether a layer name is given, so it reads better as one overloaded applyColorTransform.

Each part keeps its arguments, distance value and layer string. The snow null check and the request/apply sequence around each call stay the same. The context class probably needs both overloads, and that still needs checking. Other parts are also moving off getLocation, getDayModel and the moment and light fields. A test should check that the two-argument and three-argument forms give the same transforms the old methods gave.